The view binding classes, starting with TrainingCommentBannerBinding, look up their child views through R.ViewIds, for example R.ViewIds.backcmt and R.ViewIds.lay_trainingcard. The project's generated resource class publishes view IDs under R.id, so these references do not resolve to the IDs the layouts declare. The bindings need to refer to the real view IDs so that binding the training comment banner, the comment banner and the repeat-read and fread items works. The existing rule stays as it is: a missing view is reported by its resource name.

Today the bind method of TrainingCommentBannerBinding runs through a labeled block called missingId. Before each lookup it sets id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup comes back null. After the block, the stored id names the first view that was missing. The lookups cover backcmt, img2, img_cmt, img_record, info_cmt_show, lay1, lay_cmt, lay_cmt_show, lay_record, lay_record_show, lay_trainingcard, record, recordButton, txt1 and probably more after that. Each one reads the constant from R.ViewIds. The standard Android resource class keeps view identifiers in the nested id class, so R.ViewIds is the wrong place to read these constants from.

The fix is to point every lookup at R.id and keep the same resource names. I am deliberately not adding a ViewIds alias inside R. That class is produced by the build, so an alias would only hide the mismatch and would drift whenever the layouts change. This is a change of qualifier only. The names themselves stay exactly as they are, including odd spellings such as lay_titile in ItemRepeatreadLayoutBinding, because those must keep matching the layout XML. I also leave the order of the lookups, the null checks and the break-to-error control flow untouched, so the missing-view report still names the first absent view.

The same R.ViewIds pattern appears in CommentBannerBinding, ItemRepeatreadLayoutBinding and ItemFreadLayoutBinding, and probably in other binding classes as well. I need to search the whole project for any remaining R.ViewIds reference and convert it, or the build will keep failing somewhere else. I also want to check that every name used here really exists as an id in the relevant layouts. img2, lay1, record and txt1 are short and generic, so they are worth confirming. Some names, such as backcmt, img_cmt and lay_record, appear in more than one binding, which is expected because R.id is shared across all layouts.

For testing, the main check is that the project compiles with no unresolved symbols. Beyond that, an instrumented test should inflate each affected layout and call bind, expecting every field to be non-null. A second test should bind a view tree with one child left out and check that the error reports that child's resource name. That pins down the rule that id holds the first missing view.